Several activities carry misspelled or inconsistent identifiers. Examples are a field written mLlprobeSetValueContainer, a start method parameter called "type" that really holds a probe index, and names like mTitile and isMainsreen. These names mislead anyone reading the code. The names should be cleaned up so they say what they hold. Behaviour must stay exactly the same, including the intent extra keys.

In ProbeSettingActivity, the view field bound to R.id.ll_probe_setvalue_container is named mLlprobeSetValueContainer. The lowercase "p" breaks the camel case used by its neighbours, such as mRlProbeListsContainer. It gets used when currentPanel is set up and as the first entry of the panels array. The static start(Context, int type) takes a probe index but calls it type. Its javadoc even has to explain that "type becomes probeIndex." I'll rename the field to mLlProbeSetValueContainer and the parameter to probeIndex, and reword the javadoc to match. The "type" extra key must stay as it is. The receiving side reads it by that string, and renaming the key would silently break the lookup.

The field rename has to be mirrored in the generated ProbeSettingActivity$$ViewBinder, in both bind and unbind. It assigns and nulls the field by name, so the build fails if only one side changes. The same cleanup goes into TimerAlertDialogActivity (mSubTitle, mTitle, isMainScreen, probe, vibration), into the TemAlertDialogActivity binder, and into local names in lockActivity. Resource ids like R.id.sub_titile stay as they are, because they are tied to the layouts. A test only needs to confirm that the project compiles and that the views still bind. Starting the activity should still deliver the index under "type".